The item row provider for the cart and shop lists refers to its base class, its node type and its image options through unclear short paths like b.c.a.a.a.m.a and b.l.a.p.g. These probably do not match the adapter and image libraries the project uses, which blocks building and makes the code hard to read. The row should be written against the real library types.

Today ItemSectionProvider extends b.c.a.a.a.m.a. In a() it casts the incoming data through b.c.a.a.a.j.d.b_2 before narrowing it to ItemNode, and it builds a b.l.a.p.g on which it calls placeholder and error. Those calls and the casts fit the node provider API of BaseRecyclerViewAdapterHelper and Glide's RequestOptions. So I will point the base class at BaseNodeProvider, the intermediate cast at BaseNode, and the options at com.bumptech.glide.request.RequestOptions. I will write them as fully qualified names in place rather than adding imports, which keeps each change to a single reference. The body keeps its current behaviour: a null entity still returns early and leaves the recycled row as it was, and the placeholder is still used as the error image.

The same names appear in RootHeaderProvider, ItemSectionDetailProvider, the two section adapters and the cart listeners, so all of them have to change together. Otherwise the adapters' d() and e() signatures will no longer line up with the providers. The short method and field names (a, f, a_4) stay as they are. Whether they actually override BaseNodeProvider's members still needs a look. A build check should confirm everything resolves. A test should confirm that an ItemNode row renders with view type 1 and that a null entity leaves the row unchanged.